The send test in QuestionAnswerActivityTest waits for the activity to finish with its own hand-rolled loop. It idles the main looper, sleeps, and stops after a deadline. Other idea-module tests probably need the same kind of wait. The wait should use the module's common test helper so the behaviour stays consistent and the test is easier to read.

Right now, after clicking tv_send, the test spins in a loop. Each pass calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and exits when activity.isFinishing() is true or 5000 ms have passed. After that it reads the first request to "/forum/discuss/publish" from BackendStandIn and checks topicId and content. The loop is inline boilerplate that probably repeats elsewhere. I want to use IdeaTestSupport.waitFor from com.cyvano.aries.module.idea and pass it activity::isFinishing. I'm assuming it takes a condition and does the same idle-and-poll with a timeout, but I still need to check that it drives the main looper and how it handles timing out.

Once I make the switch, ShadowLooper is no longer used here, so that import goes. The new helper import comes in. The test should still pin down that the activity finishes, and that the publish request carries topicId "42" and the typed content. If waitFor times out without failing, the later .get(0) still fails loudly when no request was sent.